The generated Dagger factories for the API services check for a null provider result through an opaque helper, `d_2.b` from package `oe`. The meaning of that call is unclear from the call site. These factories should use Dagger's standard null-check utility so the non-null contract reads plainly and matches stock Dagger output.

Right now `proxyProvideNewsService$app_release` calls `NewsModule.provideNewsService$app_release(retrofit)` and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to `d_2.b`, imported from `oe`. The message suggests this is a null guard, but nothing at the call site says so. Readers have to trust that the helper throws on null and returns the value otherwise. I'm switching to `dagger.internal.Preconditions.checkNotNull`, which is the helper Dagger uses for exactly this contract. I keep the same message and the same module call, so the only difference is which helper gets called.

The same pattern appears in the other module factories, both the static ones and the Companion ones: basketball match, rankings, fixtures, tournament brackets and tennis. Those need the same import and call swap. Comments that name `d_2.b` also need updating. I should check whether anything else still imports `oe.d_2` before treating it as unused. A test should pin down two things. A module returning null makes the proxy method throw with that exact message. A non-null service comes back unchanged.